Audio comments in the reflection comments list misbehave. Switching between earpiece and speaker starts playback even when nothing is playing. It can also replay the wrong recording, or crash if the file fails to prepare. Media players leak because new ones are created without the old ones being released. Attachment views sometimes stay hidden on recycled rows. Comment text containing characters such as < or & renders wrongly because it is treated as markup. Switching the audio route should only affect the recording actually playing, resources should be freed, and comments should show exactly what was typed.

Today `setMediaEarPiece` and `setMediaSpeakerPhone` act whenever `_media` is non-null. They stop the player if it is playing, then reset it, change the stream type, prepare again and start. The data source line sits inside the try block and probably points at `switchAudioPath`. So a route change while idle starts playback from nowhere. Nothing I can see in the play handler assigns `switchAudioPath` when a row begins playing; it only sets `playId`, so the restart probably uses whatever path was last stored there. If `prepare` throws, the code logs the error and still calls `start` on an unprepared player, which `MediaPlayer` rejects with an illegal state error.

I'll make both methods act only when `_media` is non-null and `isPlaying()` is true, which matches what the doc comment should promise. On a failed prepare they return early rather than call `start`. In the play branch I set `switchAudioPath = path` next to `playId = att.id`, so the route switch restarts the recording the user chose. I considered tracking a separate "should play" flag, but `isPlaying()` already says what I need, and an extra flag would just be one more thing to keep in sync.

For resources, the constructor assigns `_media = new MediaPlayer()` twice. The first instance is dropped without release, so I delete that first assignment. `initMedia` also replaces `_media` outright. I'll release the old player there when it is non-null before creating the new one. Callers that hold on to the old instance would break, but `_media` looks private to this adapter, so that is probably fine. Still, I should check that nothing calls `initMedia` and then expects the previous player to keep playing.

In `getView`, rows are recycled. Some code path probably sets `holder.attachment` to GONE for comments without an attachment, and nothing sets it back. I'll make it VISIBLE whenever `comment.attachment.id` is non-empty, before the status switch. For the description, each line is appended with `<br>` and rendered as HTML, so user text gets parsed as markup. Passing each line through `TextUtils.htmlEncode` first keeps the line breaks but shows characters literally. Tests should cover four things: toggling the route while idle leaves the player silent; toggling mid-playback restarts the row that was tapped; a prepare failure doesn't throw; and a comment with `<b>` or `&` displays verbatim. They should also scroll a list that mixes comments with and without attachments.